When the data-protection VPN service gets a restart request, it establishes a new tunnel interface but never closes the previous one, so each restart leaks a file descriptor. Separately, when the service is destroyed, the background scan thread keeps running instead of ending along with the service. Restarting should leave exactly one live interface, and destroying the service should make the scan stop soon after. A test should cover both.

In restartVpn I set vpnStopped to false and overwrite vpnInterface with a freshly established one. I never close the old ParcelFileDescriptor, so the previous interface stays open until GC, if ever. I should hold the old reference, establish the new one, and only then close the old one, catching the IOException. Closing after establishing rather than before means the tunnel is not left without an interface in between. I still need to check whether startVpn can leave vpnInterface null before a restart arrives, because close would then throw. The teardown path nulls vpnInterface but never sets vpnStopped, and the scan loop probably polls that flag. So the loop keeps going after destroy. Setting vpnStopped to true there should end it at its next check.

Both scanEnabled and vpnStopped are written on the main thread and read on the scan thread. As plain booleans, the loop may never see the update. Marking them volatile fixes that. It is simpler than interrupting the thread, and the loop already checks the flag. The test should use a ServiceController to start the service, then send a second start with extra_is_restart. It should assert that the first descriptor is no longer valid and the new one is. Then it should read the private scanThread through reflection, destroy the service, join with a timeout, and assert the thread is dead.